The feedback screen has several names that say something different from what they do. The flag that throttles the image picker for a second after each tap is named as if it gated form submission. The picker's request code shares its name with the `requestCode` parameter of onActivityResult, so the check there has to be qualified with `this`. The panel-switching flag reads like an instruction rather than a state. A slot index is abbreviated oddly. Please rename these so the code reads as it behaves, with no change in behavior, so future edits do not misread the guards.

In the activity today, `canSubmit` is cleared at the top of `pickImage`, and a coroutine launched with `GlobalScope` on the main dispatcher sets it back to true after `delay(1000)`. Its own doc comment says it exists so repeated taps launch only one picker. Nothing in what I'm editing ties it to submitting feedback, yet the name suggests it does. Someone adding a real submit guard could easily reuse it and end up coupling two unrelated throttles. That makes the name the main thing to fix. `canPickImage` says exactly what it gates.

The property `requestCode = 100` has a second problem besides vagueness. `onActivityResult` takes a parameter also called `requestCode`, so the comparison reads `requestCode == this.requestCode`. That works, but it relies on the reader noticing the `this` qualifier, and it breaks silently if someone drops it. I'm renaming the property to `pickImageRequestCode`. That removes the shadowing, so the comparison needs no qualifier. It also leaves room for other request codes later.

In `showPanel`, `isChooseType` reads like "should I choose a type", but true actually hides `layout_type_list` and shows `scroll_input`. True means a type has already been chosen. `isTypeChosen` matches that, and I'll update the KDoc sentence that names the parameter. The argument is passed positionally, so I don't expect callers to need edits, but I still need to check whether any call site uses the named-argument form. If one does, it has to change too. The parameter name doesn't affect the compiled signature in a way that matters here.

In `onClick`, `posi` becomes `index` in both the image-preview branch and the delete branch. The surrounding comments already talk about "index", so this is just alignment. The logic stays the same: parse the Int tag, then read or `removeAt` from `selectedPics`. A rename is all that's needed here. Restructuring these branches, for example by sharing the tag parsing, would mix behavior risk into what should be a pure rename.

I could also consider getting rid of `GlobalScope` or the deprecated `startActivityForResult`. I'm keeping those out of scope because this task is naming only. No other file references these private members, so nothing outside the class should need to change. A compile plus a quick manual check covers it: tapping the add-image control twice within a second opens a single picker, and a picked image still lands in `selectedPics`. That confirms the result check still matches code 100. If there is an instrumentation test for the picker result, it should keep passing unchanged.